The team list's button does nothing: there is no player list (layout 71) to open, so the only way to invite someone is from their name in chat. Players should be able to open a paged list of the players in the world and invite from it. Race names in that list should also resolve to readable class names.

When the role enters the world, Player builds the pieces its packets and screens fill: the bag, the portrait rows with its own id in panels[4], the GameTable on them, the HUD, and the menus. Nothing is created for the player list, so GameTable's button handling has no case 12 to route to. I'll create a PlayerListScreen in the same setup, right after the GameTable, and keep it in playerScreen so that GameTable's case 12 can call resources.playerScreen.update(). Creating it up front rather than lazily on the first tap matches how the other screens live for the whole session. The doc comment on that setup should list the new screen too.

raceNames has been left null until something fills it. I'll default it to GameConstants.classNames so the list can name a class even before a server table arrives. I still need to check that a later assignment overrides that default cleanly. A test should open the list, page to a second page, invite a player from there, and confirm that player joins the team.